The VideoQualitiesChanged serializer's decode path is hard to follow and check. The composite decoder it gets back is held under an opaque type, and every step goes through one-letter calls: `o()`, `y(...)`, `G(...)`, `c(...)`. A reviewer cannot tell which call reads the element index, which reads a list element, and which closes the structure. The same is true of several sibling event serializers. The decode steps should read as the ordinary kotlinx.serialization composite-decoding sequence. Decoding behaviour, field order and required-field checks must not change.

The decoder's `c` method starts the structure with `decoder.b(descriptor)` and keeps the result as `gm.a_2`. It then calls `o()` once and loops on `y(descriptor)`. Index 0 reads a list of VideoQuality into `objDecodeSerializableElement2` through `G` and sets bit 1. Index 1 reads into `objDecodeSerializableElement` and sets bit 2. Any other non-negative index throws `UnknownFieldException`, and -1 ends the loop. Last comes `c(descriptor)`, and then the `readMask & 3` check. The logic is fine. What hurts is that the decoder's type and its calls carry no meaning, so every line has to be matched by hand against the kotlinx CompositeDecoder contract. That contract is the sequence decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure.

I plan to type the local as `kotlinx.serialization.encoding.CompositeDecoder` and use its named methods, with an import added for it. That needs the object returned by `decoder.b(...)` to be usable as a CompositeDecoder. I still need to confirm how that holds, either through the declared return type of `b` or through how `gm.a_2` relates to it. Otherwise the conversion won't compile. I considered leaving the type alone and only adding comments per call. I chose the real names instead, because the sibling serializers get the same treatment. Those are SubtitleTrackRemoved, DefaultAdBreak and VideoQualityRemoved, and in DefaultAdBreak the string, double and nullable-element calls get named too. Keeping all of them on the same vocabulary keeps them easy to compare.

The rest of the method stays as it is. That covers the outer `gm.c_2` decoder, the descriptor type `hm.c1_2` and the list serializer built from `hm.e_2` over `em.a_2`. The crossed variable names and their comment stay, as does the `-1` sentinel test against the loop result and the mask handling after `endStructure`. One edge case needs care. The return value of `decodeSequentially()` is still ignored, so the loop always runs and both the sequential and indexed paths go through it. That matches what happens today. Order also matters: `endStructure` must still run before the required-bits check, exactly where `c(...)` sits now.

A test should decode a VideoQualitiesChanged with both lists in both field orders. It should assert that old and new end up in the right properties despite the crossed local names. It should also check that dropping either field still fails the required-field check, and that an extra index still raises `UnknownFieldException`. The same round-trip checks should cover the other converted serializers.